The outdoor running service presenter still carries the PK-run finish upload path: a model object created in its constructor and a method that forwards finished PK runs to it. PK running is being retired, so this leftover wiring should go. The presenter should keep handling ordinary outdoor runs exactly as it does today, with no dependency on the service model.

Today `OutdoorRunningServicePersenter` builds an `OutdoorRunningServiceModelImp` in its no-argument constructor, passing itself as the listener, and keeps it in `serModel`. As far as the presenter goes, that field's only use is `postPkRunFinish(calories, steps, argsForOutdoor)`, which just forwards to `serModel.postPkRunFinish`. With PK runs going away, the field, the constructor and the method are all dead weight. Removing them also drops the imports of `OutdoorRunningServiceModel` and `OutdoorRunningServiceModelImp`.

I keep `implements OutdoorRunningServiceModelListener` and its overrides for now. Other files in the project may still rely on that interface, and I'd rather narrow the change than remove the listener too. That means checking `OutdoorRunningService`, and anything else that calls `postPkRunFinish`, so the removed method leaves no callers behind. The model implementation probably either loses its PK method or becomes unused, and that still needs a look. Without an explicit constructor the class falls back to the default one, so `new OutdoorRunningServicePersenter()` still compiles. A test should build the presenter, attach a view, and confirm that ordinary run state and the rounding helper behave as before. Nothing should still instantiate the model just to build the presenter.